The settings form has no city field, so users cannot enter or save their city alongside name, email and zip. Add a city field that saves with the other settings, shows the saved value when the settings are reopened, and is required for submission.

Today the settings screen collects name, email address, zip and zip_code. SettingsTest fills these in, submits, reopens the screen and checks what persisted: name and zip come back, and zip_code comes back empty. A city is missing, so I need to add a "city" input that is looked up the same way the test's field helper finds the other inputs. It must be saved on submit and restored on open, just like name and zip. The layout, the save logic and the load logic probably all need a look.

In the device-change scenario, where Constants.DEVICE_ID becomes "new-device", the reopened screen is prefilled, and city should show "Saint Louis" there. That value probably comes from test fixture data, which I have to update as well. The tests should confirm that "Kansas City" round-trips through submit and reopen. They should also confirm that an empty city blocks submission: the "Please fill the information" toast appears and the loading dialog stays the same one, so city has to be part of the required-field check.